The row holder returned by RoomStore's room lookups has an unclear name, RoomInfo2, that says nothing about what the class is. Give it a name that plainly marks it as a locally stored room record, and update every caller so the project still builds and behaves exactly as before.

RoomStore.getRooms() returns a list of the nested RoomInfo2 class, and getRoom(jid) returns a single instance of it. The class is just a holder for one room_list row: jid, subject, password, unread count, sort priority and a few more fields. The name is unclear, and the "2" suffix suggests a second class when there is none. I am renaming it to StoredRoom because the name describes what the object is, a room as kept in the local store. I am not renaming the getters or the fields, since they already read fine and changing them would widen the churn with no gain.

This is a pure type rename. Every reference has to follow, or the build breaks. In ChatDataActivity, both loops over RoomStore.getRooms(), the one in the clear path and the requestCode == 1 path, change only their declared element type. I am leaving the loop variable name roomInfo2 alone to keep the edit minimal. The same type update applies in UnreadCounter, NewMainActivity, InitializeActivity, ChatRoom, GroupApi and ChatSession. The comment in SqlScripts that mentions RoomInfo2.sortPriority also needs the new name. No behaviour changes, so a successful compile with no remaining references to the old name is the main check. Existing unread-count and room-sync behaviour should stay the same.